The DAO query code reads and binds columns through converter calls such as parseEntityId, toRecordType, toChoiceKind, uuidToString, toUuid, toEntityId and parseHexLong. The class that holds the conversions offers only part of these names, so those calls do not resolve and the data layer does not build. The conversions also lean on helpers whose names, such as SizeComparisonUtils.parse for ids, do not say what they do. Every DAO call should reach one converter class that does the right conversion, and the conversion code should be easy to read.

Today EnumCodeLookup holds the real conversions. parseHexLong puts "FF" in front of the text, decodes it with HexTable and folds the bytes with MathUtils.toLong. formatHexLong encodes MathUtils.toBytes(value) as hex, cuts the first two characters with StringsKt.removeRange and upper-cases the result. parseDate goes through LocalDates.parse. Ids are parsed through SizeComparisonUtils.parse, and the weekday lookup walks Weekday.ENTRIES with an EnumEntryIterator built with the argument 1. The DAO code calls ColumnConverters with many other names, so the two sides do not meet.

I want the conversion bodies to say what they do. parseHexLong becomes Long.parseLong("FF".concat(hex), 16). For a six-digit colour this gives 0xFFRRGGBB, and I don't need the byte helpers for it. formatHexLong becomes String.format(Locale.ROOT, "%08X", (int) value).substring(2): the low 32 bits as eight upper-case digits with the leading alpha pair dropped. The result keeps the Locale.ROOT behaviour that the doc comment promises. parseDate calls LocalDate.Companion.parse directly, id parsing calls Uuid.Companion.parse, and the weekday loop uses values.iterator(). The while loop that searches the entries stays as it is.

For the DAO names, I could rename every call site to the canonical methods. That means touching many files that follow a fixed pattern. Instead I keep the call sites and only point them at EnumCodeLookup. I give the class thin static aliases that delegate to the canonical methods, such as uuidToString, toEntityId, toRecordType, toChoiceKind, parseColor and toWidgetType. Each alias is one line, and all but colorToString have no logic of their own, so the rest of the behaviour stays in the canonical methods. One alias needs its own arithmetic. colorToString takes a Compose Color long, where the ARGB sits in the upper 32 bits. It shifts with color >>> 32 before calling formatHexLong, so the stored text is RRGGBB. I also add an empty ColumnConvertersCompanion class, because the DAO code seems to touch a companion to initialize the converters. That still needs a check against the DAOs I am not editing here.

Now the edge cases. Long.parseLong throws NumberFormatException on any character that is not hex, and on text long enough that "FF" plus the digits goes past Long.MAX_VALUE. An empty string parses to 0xFF. Lower-case input is accepted. The (int) cast in formatHexLong drops everything above bit 31. The %08X pattern always gives exactly eight digits, even when the int is negative, so substring(2) always leaves six. Some aliases return types that differ from the names the callers expect. toChoiceKind and findChoiceKindByCode return EnumCode, while RecordQueryCallable stores the result in a ChoiceKind, so I need to check that those types line up. parseIdArray still catches Exception around the per-part parse. Its behaviour on bad input should stay the same, but I should confirm what that catch returns.

Besides PagedQueryTask, RecordQueryCallable and ProjectRecordQuery, every other DAO that still names ColumnConverters has to switch to EnumCodeLookup. I also need to check that each method name they call exists among the aliases, with matching parameter types. Some take short and some take int. For example, findCalendarRecordType, findTypeByValue and findSubTypeByValue take int, while the enum-code lookups take short.

Tests should pin down a few things. parseHexLong("12AB34") must equal 0xFF12AB34L. formatHexLong of that value must give back "12AB34" in upper case under a non-English default locale. colorToString must give RRGGBB for a packed colour long whose ARGB is in the upper bits. parseId and idToString must round-trip a Uuid, and parseIdArray must handle a multi-part string. parseDate must read an ISO date. A weekday string must map to the right Weekday entries. A spot check on a few aliases should confirm that they return the same result as their canonical method.